The success callbacks in BaiduAiService all name the response text `s`. In handlers that do nothing but parse that text into AnimalResp and hand it to the processor, a one-letter name says nothing about what the value is. Readers have to trace back to BdAiCallBackWrapper to learn it is the response body. I'd like the parameter in each recognition callback to say plainly that it is the response body, and to be named the same way in every one. Behaviour, parsing and the code passed to the processor must not change.

Each recognition request in BaiduAiService enqueues an anonymous subclass of BdAiCallBackWrapper and overrides `onSuccess(call: Call, s: String?)`. The comment above the first one explains that failures are handled by the wrapper, and that only a successful response reaches `onSuccess`, where the processor always gets code 0. Inside, `s` is passed straight to `JsonUtil.fromJson(s, AnimalResp::class.java)`, and the result goes to `processor.process(resp, 0)`. The same block appears five times, including the shared one whose comment says the car, dish, ingredient and plant responses all parse into AnimalResp.

The problem is only naming. `s` hides the fact that the value is the raw response body. I rename it to `body` in all five overrides and update the single `fromJson` call in each. That is the whole edit. The two lines in each block stay the same apart from the identifier, the comments stay as they are, and nothing about requests, headers or parsing is touched. I also considered folding the five identical overrides into one shared callback factory, since the repetition invites it. That is a larger restructuring, though, and it would change how each request site reads. I keep this to a rename so the behaviour is obviously unchanged.

One thing to check is the parameter name that BdAiCallBackWrapper itself uses for `onSuccess`. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using named arguments binds to the declared name. If the wrapper currently calls it `s`, I should probably rename it there as well so the override and the declaration match. If the wrapper already uses `body`, this edit removes a mismatch. Either way I don't expect any callers outside this file to depend on the override's name, but that still needs a quick search.

No logic changes, so the existing behaviour is what a test should pin down. For any one of these services, a successful response body should still parse into AnimalResp and reach the processor with code 0. That way a slip during the rename, such as passing the wrong variable, would show up. A compile with warnings visible is the practical check for the naming mismatch.